When a record is saved on the local path of RecordHelper, the freshly created record copy is only checked for null and then ignored. The save still writes the editor's live mRecordBean. The save should persist the newly created record instead, so that the local save behaves as intended.

In the local branch, the code calls newRecord with the device type from ModuleConfig to build record_clone. It returns early if that is null, then starts a background thread that calls updateRecordData_Local. That call is passed editPanel.mRecordBean, not the clone, which the existing comment openly admits. The clone is created and thrown away. Meanwhile the worker thread touches the editor's bean, which the UI can still change while the save runs. The bitmap already goes through a bitmap_clone, so the record should follow the same pattern.

The fix is to pass record_clone into updateRecordData_Local and drop the stale comment. The early null return stays as it is. editPanel.mBmp_ExtInf and filePath_edit_copy are still read straight from editPanel. I should probably check whether newRecord copies the fields from mRecordBean or returns a blank record. A test should confirm that the saved data matches the edited record, and that later edits to mRecordBean do not leak into a save already in progress.